ApiUrls keeps two fields for the image base URL, IMAGE_BASE_URL and BASE_IMAGE_URL. ApiConfig sets both to the same value, and image loads across the app, including the favourite drivers list, use one or the other. We want a single image base URL so it cannot drift.

Right now the favourite driver adapter builds each driver's photo URL from ApiUrls.IMAGE_BASE_URL plus the picture path. ApiConfig.init sets that field, and also BASE_IMAGE_URL, from the same api_base_url string. The two fields are aliases, which invites drift if someone ever sets one and not the other. ApiConfig also has a duplicate baseUrl next to BASE_URL, and ApiUrls has GOOGLE_MAPS_URL next to GOOGLE_BASE_URL. I plan to keep BASE_IMAGE_URL and drop IMAGE_BASE_URL, baseUrl and GOOGLE_MAPS_URL. For the field I keep, the init line already exists, so that needs no new wiring.

Behaviour doesn't change, because both fields hold the same string. In this adapter the load only switches names. TripHistoryDetailActivity, BidAdapter and TripHistoryAdapter use the old field too and move the same way. In BidAdapter and TripHistoryAdapter I'm also swapping the raw numeric drawable id for R.drawable.ic_profile_placeholder. Other readers of the removed fields still need a look, since a missed one breaks the compile. A simple test: after init, an image URL built for a picture path starts with the API base URL.